The home-screen widget's test proves only part of what the widget promises. It checks that the theme section is titled by its category and opens it, that a theme preview opens its product, that a promotion's title lies over its banner, and that an unreachable store shows a panel which opens the store. Three things are unchecked. The font section should be titled by its category and open it. Each promotion should open what its type names: an event page, a web page in the browser, or the advertised product. When the store reports that the bulletin service has ended, the widget should say so. Without these checks, regressions in them would go unnoticed.

The widget test drives a real update against a local store server. It waits for the bulletin to fill, then checks the theme section's title, its category tap, and a preview tap, which must open the product detail at "/store/apis/products/phone/id/3001". It then stops the server, sends another update, and asserts that the default panel carries the app name and starts the store's VIEW action. The font section, the promotion flipper's click targets and the ended-service state are never exercised, so I am extending this same scenario and not adding a new one. The fixtures are already in place.

The font section is the easy part. After the bulletin loads, I read the TextView `font_title` from the widget's view. I expect "Fonts", click it, and the next started activity should carry CATEGORY_ID "308". That matches how the theme section is checked.

The promotions are harder. They live in an AdapterViewFlipper (`view_flipper`) backed by a RemoteViewsAdapter. Its rows come from a RemoteViewsFactory supplied by the widget's view service. The natural route would be to let the flipper render its own children and click them. Robolectric builds those rows on the main thread, though, and the row's banner load fails there, so the click wiring never lands. A real host builds rows off its main thread. So I set up the service with Robolectric and ask it for a factory using the adapter's own service intent. Then I call `getViewAt` on a single-thread executor and keep idling the main looper in 10 ms steps until the future is done, because the banner load may need main-thread work to finish. Next I display that child, add FLAG_WIDGET_IS_COLLECTION_CHILD to the returned RemoteViews so its fill-in click intents behave as in a collection, reapply it onto the flipper's current child, and click `pager_image`. Each started activity is reduced to one string: its "lgworld.receiver" extra, followed by the URL and APP_PID extras. A missing extra becomes the literal "null". That makes one list comparison per promotion readable: an event opens the event URL with eventId=71, a news item opens the browser on the news page, and the product opens detail with APP_PID 1001.

The concatenation has an edge. A null URL or null APP_PID shows up as "null" in the expected strings. That is deliberate: it pins down that an event or web promotion carries no product id, and that a product promotion carries no URL. The loop runs over the adapter's count, so the fixture must serve exactly those three promotions in that order.

For the ended service, I start a fresh server and serve the usual fixtures. The server then needs a way to answer the bulletin request with an ended status, and that probably means a new capability on the test server. I also need to check that the widget provider already maps that status to the service-has-ended string in `widget_default_text`. If it does not, the provider needs that change too. I send an update broadcast and poll up to 200 times, idling and sleeping 50 ms each time, until the text matches. Then I assert it and stop the server.

What the test must pin down: the font title and its category, the receiver and target for each promotion type, and the exact ended-service message. It should fail clearly on any mismatch and should not hang when a row never arrives.